The surah pages create a throwaway instance of helper classes every time they read or write shared navigation state. The helpers are goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound. That state includes the pending row to jump to, the "jump pending" flags, the page number and the row handed to store or refrence, and the audio type. The instances serve no purpose and make it look as if the state is per-object. Page 102, along with the other pages, should access this shared state directly through the classes. Behaviour must stay exactly the same.

In onCreate, page102 creates a goto_ayaa and calls number_aya() to get an initial row. It then creates a store, a refrence, a search_four and a topic, and uses each one to check a flag and perhaps move the list selection. Each later setSelection wins. The search and topic indices are doubled because every verse occupies two rows. After each jump it clears the flag through the same instance. The click handler creates a for_short_cut_sound just to call type(). item6 and item7 each create a store or refrence object only to assign check or check_ref as 102 and check_ayya or check_ayya_ref as kh.

This only works because those members are static. If they were instance fields, the value written in item6 would be lost when the fresh store activity started. In the same way, clearing only_check on a local object would never reach the next onCreate. Creating an instance to reach static members is misleading. It hides the fact that this is process-wide shared state. Instantiating Activity subclasses like store, refrence, search_four and topic with new is also wrong in its own right.

The fix is to call the static methods and assign the static fields through the class names. I will do the same across every page class that uses this pattern, such as page15, page20 and page108, so the convention stays consistent. I am not turning this into Intent extras or a single shared state holder. That would change behaviour and touch every producer and consumer, which is out of scope for a cleanup that should be purely mechanical. I also want to confirm that every member touched this way is actually declared static: only_check, only_check_ref, check_goto_search, check_goto_topic, check, check_ayya, check_ref, check_ayya_ref and the methods number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, goto_search, check_goto_search, goto_topic, check_goto_topic and type. If any is not static, the code will not compile, which is a useful guard. A member that shares a name with a method, such as only_check as both a field and a method, also has to resolve correctly when reached through the class.

There are edge cases to keep in mind. The order of the selection blocks must stay the same, because the last one whose flag is set decides the starting row. Each flag must still be reset right after use so that the jump happens only once. The ×2 mapping for search and topic stays unchanged. item6 and item7 must still stop mpintro before writing the handoff values and starting the intent.

Tests should check the following. After store.only_check is set to 1 with some check_ayya, opening the page selects that row and resets the flag to 0. A search_four index of 3 selects row 6. When several flags are set, the last block wins. Invoking item6 or item7 leaves the page number 102 and kh in store or refrence.